The ViewHolder helper's chainable setters carry an odd "2" suffix, as in setText2, setTag2, setOnClickListener2, setTextColor2 and setVisibility2. Every adapter binding a row has to use these awkward names. The setters should carry plain names that match the Android view methods they wrap, so row-binding code reads naturally and is easy to discover.

In ChooseChildPanel's adapter, convert chains setOnClickListener2, setTag2 and setText2 on the holder for the portrait layout and the nickname. Each helper looks up the view by id, calls the matching Android method and returns the holder. The suffix adds nothing, and it is unclear why it is there. I am renaming the helpers in ViewHolder to setText, setTextColor, setVisibility, setOnClickListener and setTag. The alternative is to add plain-named methods beside the old ones, but that leaves two names for the same thing. The bodies stay identical and each still returns the holder, so chaining keeps working. setTextColor still takes a color resource id, not a color value.

Every caller has to move at the same time, or the build breaks. That covers ChooseChildPanel, ChooseChildAdapter, the blog and mode adapters, TopicImageAdapter and the family adapters, plus other files that probably still need a check. Inside ViewHolder, the calls on the view itself, such as view.setText and setTag, already use the Android names, and the new names have different signatures, so they do not collide. A full build is the real test. A check that the portrait still gets its ChildInfo tag and click listener, and that the nickname is set, would confirm nothing else changed.